The remember-me payment state repository factory only passes on a read-only view of the payment state. That means the repository it builds cannot write state back, for example after the customer signs in to save their card. The factory also doesn't import `PaymentState` cleanly. Repositories it creates need to share and update the live payment state.

`PaymentStateRepositoryFactory` takes a `Provider<StateFlow<PaymentState>>`. Each `get()` builds a new repository around whatever flow the provider returns at that moment, through the `RepositoryModule` provider. A `StateFlow` is read-only, so any repository that needs to update payment state has nothing it can write to. The module's provider probably expects a `MutableStateFlow` for that reason. `PaymentState` is also referenced without an import here; I'm importing it from `com.garvatro.components.interfaces.model`. I'm changing the provider's type to `MutableStateFlow<PaymentState>` and leaving the per-call, uncached construction alone.

I'm choosing this over casting the `StateFlow` down inside the factory or the module, because an unchecked cast would fail at runtime if someone supplied a truly read-only flow. Making the type say what is needed moves that failure to compile time. Whatever DI binding supplies this provider has to hand out the mutable flow itself, and each caller still needs a look. A test should check three things: the repository wraps the exact flow instance from the provider, a write through the repository shows up on that flow, and a second `get()` reflects a flow the provider has since swapped.